Closing the shared calendar database should not break the app. The next query should open it again, but today that does not seem to be reliable. Clearing a user's personal festivals should remove only the personal entries and keep the built-in ones, such as 春节. Both matter because reminders and holiday lookups must keep working after a cleanup or after the database is closed.

DBManager.open(context) probably hands out a cached database handle. If something calls close() on it, later calls may reuse a handle that is already closed and fail, rather than opening the database again. I will make open check whether the cached handle is still open, and reopen it if not. I prefer that to asking every caller to avoid close(), because closing is legitimate in tests and on shutdown. I also need to look at deleteAllPersionalFestival. Its condition on festivalType may be wrong or missing, so it may delete rows that should stay. It should delete only the personal type (5 in the test) and leave system types such as 1.

The test should close db and then confirm that CnNongLiUtils still returns both entries for 2025-10-10. That proves the reopen path works. Next it inserts a type-1 and a type-5 festival through a separate raw SQLiteDatabase, so it does not depend on DBManager's own writes. It then calls the delete and asserts that exactly one row remains and that it is 春节. Alongside this, I am closing the WeatherParser input stream in a finally block, so a parse failure no longer leaks it.